When the app store's "install for" row opens the visible-range web screen, the current pick (departments and contacts) is sent with it, but the page cannot see or change that pick. The page needs it so that the user edits the existing selection instead of starting from nothing.

JsWebActivity builds a JsApiHandler2 and only calls JsApiDispatcher.invokeMainRegister, so the page gets the main JS APIs and nothing more. The launcher can already attach a parcelable OpenApiEngineKey.VisualRange under JsWebLauncher.EXTRA_VISUAL_RANGE, but nothing reads it here. WebService is also gaining setJsApiRegister_visualrange, which forwards the visual-range register to the dispatcher. That means the dispatcher holds the register, and this activity is the place that has to invoke it with the jsApi and the range from the intent.

I call the visual-range register only when the intent has that extra. Ordinary web pages keep exactly the APIs they have now. The call comes right after the main register and before jsApi is added to bridgePages. That way the range handlers exist before the loader starts.

It still needs a look whether the dispatcher copes with no visual-range register being set. InstallRowsTest should pin down that the row sends its pick under "extra_key_js_visual_range" and takes the returned VisualRange as the new selection.